Several methods in BPMNDeployer assign a value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries as noise. Return the expressions directly so the code reads cleaner, matching the same cleanup in other classes, with behaviour unchanged.

In BPMNDeployer, the method that builds the Resource stores the new Resource in a local named rsc and then returns rsc. The method that resolves the output variable from the end event's data input association does the same with outputVariable, holding dataInput.getId() and returning it. Neither local is reused, logged or inspected, so they add lines without adding meaning. The same pattern is being cleaned up in SoapBindingOutputMessageAdapter and XPathExpressionEvaluator, so I am applying a consistent rule: return the expression itself.

The alternative would be to keep the locals for easier debugging. The println and the cast to GJaxbTDataInput stay where they are, so the main inspection point in that method remains. Evaluation order and exceptions are the same: the constructor or getId() runs at the same point, and any cast failure still happens before the return. No callers need to change. Existing deployment tests should still pass without edits, and that is the check that matters.